On the Audio Merge screen, rows can show or edit the wrong clip. If I delete the first clip, the row that now holds the next clip still shows the deleted clip's waveform. Trim handles can also fail to reach their clip: if I drag a row's handles, or a late callback arrives, after the row has scrolled out of view, the clip's start and end times may not change. Each merge row should always draw the waveform of the clip it holds. Its handles should always set that clip's start and end, wherever the row is in the list.

The waveform views keep their loaded bytes in mWaveFormData. A load only starts when that field is null at draw time. When a row is rebound to another AudioItem, the view takes the new clip but keeps the old bytes, so it never loads the new clip's waveform. A load for the old clip that finishes late can also write its data over the new clip. So I make the views drop their cached waveform state when they get a different clip. I also make a finished load ignore its result if its clip is no longer the one shown. Those view changes sit beside this test class. This class pins the merge-screen behaviour end to end.

For the first test I build a merge of song_a and song_b from generated tones of 6 s and 2 s. I wait until row 0 has drawn a waveform, then tap its ivDeleteAudio and check that item 0 is now song_b. The row's waveform must then settle at fewer than 1200 bytes. Merge rows hold about 400 waveform bytes a second, so song_b's 2 s comes in under that bound and song_a's 6 s does not. The bound separates the two clips without depending on exact byte counts. To read the bytes the way the screen does, I draw the view into a bitmap-backed Canvas, which starts the load. Then I read mWaveFormData with ReflectionHelpers. I use waitFor with a generous timeout because the load is asynchronous.

The second test covers trim callbacks that reach the adapter for a row no longer on screen. With three clips I keep row 0's BaseRangeSeekBar. Then I scroll to row 2 and assert that position 0 has no view holder. With the row detached, I call onStartProgressChanged with 0.5 and onEndProgressChanged with 0.75. Item 0's start time must then be half of its total duration and its end time three quarters of it, within 1. I still need to look at how AudioMergeAdapter maps the seek bar back to its item. If it asks the RecyclerView for the row's current holder or adapter position, a detached row resolves to nothing, the update is lost, and that mapping needs to change.

Edge cases: rebinding a row to the same item must not throw away a waveform it already loaded. This is why the views compare the new clip with the current one before clearing. A late load for a clip that has left the row must not overwrite the waveform of the clip that replaced it. The second test needs the list to have enough rows to actually detach row 0, so it uses three clips.

The shared helper mergeOf generates tones at different frequencies, launches "Audio Merge", selects each file in order, taps tvNextStep and returns the adapter. That keeps both tests short and matches how a user reaches this screen.